DecimalSeekBar only builds when the packages behind aj.EventCallback, aj.SeekBarValueCallback and cj.MathUtils are present. These packages have unclear names and their rounding helpers are opaque, so the widget is hard to reuse or reason about. It only needs plain rounding and two callback shapes.

The widget should depend only on the Kotlin standard library and Android. The callback names should stay the same so listeners keep working. Values, the step-aligned range check and the step count behind max must keep giving the same results.

The bar maps a float range onto integer progress. The value setter and the max setup each divide by step and pass the result through MathUtils.roundToSteps. The alignment check compares a BigDecimal quotient with MathUtils.roundToNearest of it, within .0001. The callbacks use EventCallback and SeekBarValueCallback from the aj package. From how they are used, both helpers are probably just round-to-nearest. I plan to use the standard roundToInt for the two progress conversions and round for the alignment check, and drop the opaque package.

I will declare the callbacks as local typealiases under the same names: EventCallback as (DecimalSeekBar) -> Unit and SeekBarValueCallback as (DecimalSeekBar, Float, Boolean) -> Unit. A small interface would force listeners to change, and keeping the names means most listeners should still compile. Any caller that imports the old aj types by path still needs a look. So do callers that assume a different parameter order. Other code is moving to plain function types too, such as the image pager listener.

There are some edge cases. Float.roundToInt throws on NaN, and a zero step would make the division produce NaN or infinity. I need to check whether validateRange or the setters already reject that. Half-way ties may round differently from the old helper, but these quotients rarely sit exactly on .5. For the alignment check, ties cannot fall within .0001 of a whole number, so they do not matter. Tests should confirm that min 1.0, max 1.5 and step 0.1 give max 5. Setting a value between steps should snap to the nearest step, and values outside the range should clamp. A range that is not a whole number of steps should fail the alignment check.